The focus requester in the media widget code uses the unclear type name e0.p_2, which hides that it is Compose's FocusRequester. Refer to it by its real Compose type everywhere it is created, stored, passed or used, so the focus handling reads clearly and stays consistent.

In MediaWidgets, the composable remembers a focus requester through the composer slot. It reads composer.M(), creates a new e0.p_2 when the slot is empty, stores it with h0, and casts the value back to e0.p_2. That object is then probably handed to RadioConnectionBox and RequestFocusCoroutine, both of which declare e0.p_2 fields and constructor parameters. Because the name is unclear, nobody reading the code can tell that this is the Compose FocusRequester. I will import androidx.compose.ui.focus.FocusRequester and use that type both for the construction and for the cast. The remember logic and its group keys stay as they are.

A rename in only one place would not compile, so every consumer has to move at the same time. That covers the fields and constructors in RadioConnectionBox, BrowseContent, ChannelRowContent and ChannelPanel, the matching code in PlayerComposables, and the call in RequestFocusCoroutine, which becomes FocusRequester.requestFocus$default. Other uses of e0.p_2 in the project still need a look. Behaviour should not change. A test should check that the player's focus target still gets focus after the coroutine runs.